The NavHost builder in MultiLambda reads a shared state object typed as l8.a_2 and stores it in a local called navGraph. It is actually the WeChat login status (two booleans). The misleading name and the opaque type make this code and the list items that use it hard to follow. Readers should be able to see at a glance what this value is.

Today the NavHost lambda casts dispatchState.getValue() to l8.a_2 and names it navGraph. It then passes that one value to two places. One is DispatchingLambda case 5, next to an s0_2 wrapper around the view model. The other is PreviewLambda case 5. Both list items get the same snapshot, and they are added in that order. DispatchingLambda already calls that parameter loginState. RouteViewModel seeds it with new a_2(false, false). So the value is the WeChat login status, not a navigation graph.

I'm renaming the type itself to l8.WechatStatus instead of only renaming the local. A local rename would leave every cast site and the RouteViewModel initializer still opaque. That means updating the import and constructor in RouteViewModel and the casts in DispatchingLambda and PreviewLambda together. Other a_2 types in b8, g7 and h8 get their own names at the same time. Behaviour stays the same: the single read, the item order and the keys -1783672060 and 1793306107 are unchanged. Tests only need to confirm it compiles and the two items still render with the status.